The module tests each collect callback answers through a reply holder that belongs to the modules test page. The component tests probably need the same kind of holder, so the helper is kept twice. We want one shared answer-collecting helper used by the module tests, so that callback capture behaves the same across test suites and is maintained in one place.

Today the contacts test, like the other module tests, builds a ModulesPage.Reply, passes it to page.call, and then reads last(). Some of the other tests also pass it to page.await or to callModuleMethod. The holder is a nested type of ModulesPage, the modules test page. The component test package probably needs the same capture of callback answers, and keeping two copies invites drift. I plan to use ComponentPage.Answers from the component package as the single holder. That means ModulesPage.call, await and the instance's callback plumbing must accept it, which I still need to check in ModulesPage. Once nothing refers to the old Reply nested class, it can go.

In this file the change is small. I add the ComponentPage import and retype both holders: the one for the picked contact and the one for the cancelled request. Test behaviour must not change. The picked contact must still yield name and phone, and RESULT_CANCELED must still answer an empty string through last(). Answers needs to expose last() with the same semantics as Reply did, so the existing assertions stay meaningful.